In a text design row with a single image placed to the right, the image frame gets squeezed: its left edge moves past the text but its right edge does not move, so the image loses width. The second clock sticker on the right side also lands at the wrong height. Both images should keep their intended size and vertical position.

The image frame starts at rowSize.width wide. When there is no rightImage and imagePosition is ImagePosition.right, the code only adds textFrame.width to it.left. So the frame narrows by the text width and can even end up inverted. The old comment describes this as intended, but the image should sit to the right of the text at full width. I compute the shift once and add it to both left and right so the frame is translated, not resized. Then I update the comment to match.

For the right-hand stickerClock, the copy of clockFrame is offset by copy.top vertically. offset is relative, so this moves it down by its own top and doubles the y position. The horizontal offset is right, so I keep it and use zero for dy. Tests should check that the shifted frame's width equals rowSize.width and that clockRight.top equals clockFrame.top.